The account-switch recovery on the locked-out screen still calls into the fragment's old login and user-info repositories, and it still asks the login use case for the newly signed-in user through a method name that the use case is moving away from. These dependencies are being consolidated elsewhere, so this recovery class has to follow the new wiring or it will stop building.

The wanted outcome is that the locked-out recovery behaves exactly as it does today, on the confirm, decline, missing-details and unchanged-user paths, using the consolidated dependencies. The analytics call for the password change needs a matching touch-up so it also builds.

Today `LockedOutRecovery` asks `LockedOutFragment.loginUseCase` for the new user via `fetchUserDetails()`. If the user name differs or is unknown, it asks the user to confirm the switch. On decline it re-enables the screen on the main thread and calls `resetSession()`. On confirm it logs `IACCOUNT_SWITCH`, loads the saved login details and returns early if they are null, after restoring the buttons and resetting the session. Otherwise it updates the login info, saves the details, saves the new profile as settings, marks `RESET_OF_WHOLE_APP` and refreshes. Any other case falls through, re-saves the existing login details if there are any, resets the session and refreshes. All the persistence except the login-info update goes through `fragment.loginRepository` and `fragment.userInfoRepository`.

The need comes from the surrounding refactor. Session and login-detail work now sits behind the fragment's `authRepositoryHolder`, and the use case exposes `fetchUserProfile()`. I'll point every former `loginRepository` call at the holder and keep the order of operations exactly the same. The holder's `getSavedLoginDetails()` probably returns a wider type than before, so I cast the result to the kraken `LoginDetails?`. That keeps the null checks and the `saveLoginDetails` calls typed as they are now.

Saving settings is the awkward part. There is no user-info repository on the fragment to use any more. I could add a settings field to the fragment, but `LockedOutRecovery` is a plain class that only holds a fragment reference. So I'll fetch the `ServiceLocator` entry point from the application with `EntryPointAccessors.fromApplication` and call `cacheStore.saveSettings(newUserProfile)`. That avoids widening the fragment for a single call. It uses `requireContext()`, which is safe here because the same branch already calls it to build the confirmation dialog.

The analytics calls pass `TranslatorList(ArrayList())`. After this change the element type probably no longer infers, so I'll write `ArrayList<Any?>()` explicitly. I'll do the same at the matching call in `validateOldPassword`. Beyond that, I need to confirm that `fetchUserProfile` and the holder methods keep the suspend and nullability contracts this code relies on, and that `ServiceLocator` actually exposes `cacheStore`.

Tests should pin down the following. A confirmed switch saves the new profile through the cache store, sets `RESET_OF_WHOLE_APP`, then refreshes. A decline re-enables the screen and resets the session without refreshing. Null saved details on the switch path restore the buttons, reset the session and do not refresh. An unchanged user name, or a null new profile, takes the fall-through path: details are re-saved only when present, then the session is reset and the app refreshed. I also want a check that the switch event is logged only after confirmation.